Adding media to a new status fails in two cases. Some camera apps return an empty result Intent with no Uri even though the photo was saved to the requested path, so the shot is lost. Picking a video whose content Uri has no file path breaks the video flow. The camera photo should be added. The video should be refused with a short "视频添加失败" toast.

Today CreateStatusActivity's REQUEST_ADD_PHOTO branch only falls back to mImagePathForCamera when the result Intent is null. A camera that writes to EXTRA_OUTPUT and returns a non-null Intent with no data gets a null uri, so the photo it saved is dropped. I'll widen the check to also cover data.getData() being null, so the path set when launching the camera is used in that case too. The comment should change to match, and these shots still skip the duplicate check.

In the video branch, HCImageUtil.uri2FilePath can probably return an empty or null path for some content Uris. new File(path).length() then either throws or reads as 0, and the later rename has nothing to work on. Guarding deep inside the size and rename logic would just spread the null check around. A TextUtils.isEmpty check with a toast and an early return is the clearest fix. The test should pin down both paths. For the camera, copy a PNG to the EXTRA_OUTPUT path, answer with an empty Intent, and wait for one photo. For the video, use the EXTRA_TYPE 3 screen and answer with a media Uri that has no file path. Assert the "视频添加失败" toast and that no photo is added.